In `getCpuInfo`, the local array that holds the split pieces of each `/proc/cpuinfo` line has a vague, generic name. That makes the parsing harder to follow. Rename it so the reader can see it holds whitespace-separated tokens. Behavior must not change.

`getCpuInfo` opens `/proc/cpuinfo` and reads the first line. It splits that line on whitespace and appends every piece from index 2 onward, each followed by a space, into `cpuInfo[0]`. It then reads the second line, splits it the same way, and appends the piece at index 2 to `cpuInfo[1]`. Both lines go through one reused local, `arrayOfString`. That name only states the type and says nothing about what the array holds. It is unclear why it was named that way, but a reader has to work out from the `split` calls that it holds tokens. The comment above the loop already speaks in terms of tokens.

I'll rename the variable to `tokens` everywhere it appears in this method. I'm keeping it as one reused declaration rather than splitting it into two per-line variables. That keeps the change purely a rename and the control flow identical. The edge cases stay exactly as they are today: a first or second line with fewer than three tokens, and a `readLine` that returns null. A rename has nothing new for a test to pin down. Any existing check that the output string is unchanged should still pass.